Several screens read and write the stored user name and the login flag by typing the raw preference key strings. If one of those strings is mistyped or drifts from the others, screens silently disagree about who the user is. Every screen should use one shared, named definition of each key.

HomeActivity's init code loads userName with SPUtil.get("user_name", ""), and that value then filters the reply queries by localName. CommentBackAcitivity reads the same literal, DetailActivity both reads and saves it, and MainActivity saves "log_in" as true. Each caller repeats the key by hand. A typo in any one of them would give an empty user name there, with no error raised. The Constans class already defines USER_NAME as "user_name" and FIRST_LOGIN as "log_in", so I am pointing every caller at those constants rather than adding a wrapper around SPUtil. The values stay the same, so anything already stored keeps being found.

In HomeActivity I only need to import Constans and swap the literal. The same swap goes into the other screens. Constans's doc comment is unhelpful: it says each constant's value differs from its name, as with USER_NAME and "user_name", but not what the keys are for. I am rewriting it to say plainly that these are the keys for SPUtil. A quick check should confirm that a name saved in DetailActivity is still read back in HomeActivity and CommentBackAcitivity.